ColorPickerBottomView has accumulated clutter that makes it harder to read and maintain, with no change in behaviour. An unused blend-mode object is built in init, so two imports exist only for it. Touch actions are compared as raw integers with a comment explaining what they mean. The scale animation states are given the same value twice. A comment names the wrong init step, and another names the wrong parameter. Please tidy the class so the code says what it does directly. Dragging, the drag-handle scale, the mask colour and the animations must all behave exactly as they do today.

The class reads fine at runtime, but several spots mislead anyone reading it. In the init code a PorterDuffXfermode with SRC_OUT is built into a local xFermode and never used. It is not assigned to paint or stored anywhere, so it does nothing. Removing it also leaves the PorterDuff and PorterDuffXfermode imports unused, so they go too. I should check nothing else in the class refers to them before deleting the imports.

In handleDragTouch the action checks use raw 0, 1 and 3, with a comment saying these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL have exactly those values. Using the named constants gives identical behaviour and makes the explanatory comment unnecessary, so I drop it rather than keep a comment that repeats the code. I keep the existing structure: the ACTION_DOWN block, and the restore branch gated on dragScaled.

Both animation states, "scale" and "normal", hold a local AnimTarget.ROOT and then call state.add with the same target and value twice in a row. A second add of the same target and value should just overwrite the first entry, so the duplicate is probably a harmless repeat. I want to confirm in AnimState that add is keyed by target and does not append or accumulate before I reduce it to one call. If it does accumulate, collapsing the calls would change the animation. Once that is confirmed, I inline AnimTarget.ROOT and drop the temporary variable.

In the drag move handling, newY is computed as startY + dragTotal and only ever copied into dragOffset. Assigning dragOffset directly is the same thing. The damping branch below still sees the same value, and so does the clamp to bottomHeight.

Two comments are wrong. One says bottomHeight must be read before initClipRect, but the step that starts controlY at that value is initAnimator, so the comment should name initAnimator. I'll check that this is still the method that seeds controlY. The Chinese comment on maskColor says "async 为透明度比例", but the parameter is alphaRatio, so I fix the name and leave the wording alone. The existing note about clamping alpha and negative ints stays, since it is accurate.

None of this should change behaviour, so a test only needs to pin down current behaviour. It should check that maskColor still returns black with alpha clamped to 0..255 in the top byte, including the negative-int case at 128 and above. A drag test should feed a down event and then a move, and assert that dragOffset follows startY plus the accumulated displacement, with damping above zero and the clamp at bottomHeight below. For handleDragTouch, a down inside the enlarged hit rect should start a scale to 1.5 and set dragScaled. An UP or CANCEL afterwards should animate back to 1.0, and with no prior scale an UP should do nothing. Building the class confirms no other file depended on the removed imports.